The hotel overview view depends on a core helper class named `u`, in a package named `d0`. Nobody reading the code can tell what it does. I want this view to refer to the one-shot layout listener by a descriptive name, so the code explaining ellipsis detection reads clearly and is easier to maintain.

In HotelDetailsOverviewView, the body text can only be checked for ellipsis after it has been laid out with the 5-line limit. So the view registers a global layout listener through an anonymous subclass of `u<TextView>(body)` and overrides `onLayout()` to run `isEllipsized(body)`. The behaviour is fine. The problem is the cryptic `com.pelratra.android.core.d0.u` name, which hides what the class is for. I'm switching to the descriptively named `ViewLayoutListener` in `core.ui.tooling.view`, which the new import points at. This is part of a wider cleanup; other files are renaming things like `FlightProviderHost` and `PQSBadgeUtils` the same way.

The subclass keeps the same constructor argument and the same `onLayout()` override, so the logic in this file does not change. I still need to check that every other user of the old class moves to the new name, and that it keeps its existing behaviour, probably removing itself after the first layout. It is worth checking with a test, or by hand, that the collapse/expand decision for long bodies still happens after layout.